When a client whose only treatment plan is closed tries to book a self-bookable appointment type, the request does not get a clean refusal. The create-self-book path goes on to read the plan's price schedule and fails on the missing plan. It should be turned down with the existing "treatment plan closed" result code (1001), the same answer staff and client applications already understand. Then the client sees a meaningful reason instead of a server error. A regression test should book under those conditions and check that code.

In the self-book branch of the appointment manager, the code builds the start calendar and then goes straight to `tPlan.getPriceSchedule()` to work out the price. `tPlan` is probably the patient's open treatment plan, looked up earlier in the method, and it comes back null when the patient has no plan that is still open. In that case the dereference fails with a null pointer. So the client gets an unexpected error in place of a result code that says why the booking was refused.

The fix I want is a guard just before the price lookup: if `tPlan` is null, throw a `PersistenceException` that carries a `RequestResponse` with `TREATMENT_PLAN_CLOSED`. Putting it right before the first use keeps the check next to the thing it protects. Reusing the existing closed-plan code avoids adding a new response that callers would have to learn, and "no open plan" really is the closed-plan situation from the client's side. I could instead check earlier, where the plan is looked up. But I would need to confirm that nothing between that lookup and the price logic handles a null plan on purpose, so guarding at the dereference is the smaller and safer change.

The test has to make sure the refusal really comes from the plan and not from some self-book gate. So it turns self-booking on for the clinic and its locations, marks the user's resource as self-bookable and updates it, and marks the appointment type self-bookable and updates it. It then reads the fixture's single plan, sets its closed day to `new DayDate(2029, 0, 7)` and saves it with `UpdateTreatmentPlanCR`. Finally it calls `CreateSelfBookAppointmentCR` for 9:00 on a January day in 2030, well after the closed day, and asserts that the result code equals `RequestResponse.TREATMENT_PLAN_CLOSED`. Because the booking falls after the closed day, the plan cannot be treated as open on that date, so the test pins the behaviour whatever the exact boundary rule is. This needs new imports for `TreatmentPlan` and `ResourceCRG`.

In the shared fixture that creates the patient, I also pass null instead of an empty string for the argument that follows the plan name "Plan 1". I should still check that the other tests using that fixture are unaffected. Beyond the result code, it is probably worth confirming that no appointment is left behind when the refusal happens. That mostly depends on the exception being thrown before anything is written, and since the guard sits ahead of the pricing step, that looks likely.